ItemTagCommand reaches the shared tag item through the menu manager (menus.api.tagItem) even though the command already holds the same API object directly. This indirection hurts readability. It is being cleaned up along with similar roundabout references elsewhere, and command behaviour should stay exactly the same.

In ItemTagCommand, both the "get" branch and the give path read the tag item as menus.api.tagItem, while the surrounding code already calls api.getMessage on the command's own api reference. Both routes are probably the same API instance, so the hop through the menu manager only couples the command to MenuManager for no reason. I'm switching both spots to api.tagItem, matching the local-alias cleanups in ChatListener, MenuManager, TagApi and ItemTag. Before relying on this I need to confirm that menus.api and api are the same object. If they are not, the change alters behaviour.

One edge case is worth keeping in mind. The give path mutates the shared ItemStack with setAmount and then resets it to 1, so it touches the same instance either way. That reset still has to happen afterward. A test should check that "get" hands out a single tag and that giving N tags leaves later "get" calls at amount 1.